The ender charge projectile teleports nearly every living target it hits, because it keeps looking for a safe landing spot within 16 blocks until one works. That makes it far stronger than intended. A hit should still deal its 4 damage but give the target only one chance at a random enderman-style teleport, so it sometimes stays put. The projectile classes should also match the shorter style now used across the mod's entity code: grouped wildcard imports and no needless `this.` qualifiers.

Right now `onHitEntity` in `EnderChargeEntity` runs only on the server and only when the hit entity is a `LivingEntity`. It hurts the target for 4F using `mobProjectile` with the owner cast to `LivingEntity`. Then it loops up to 16 times, each time picking a point up to 16 blocks away on X and Z and between −8 and +8 on Y, and calling `randomTeleport` with the last argument set to true. It stops at the first success. With 16 tries, a safe spot is almost always found, so the teleport is close to guaranteed. That is what makes the charge too strong.

I mean to keep the same offsets and the same `randomTeleport` call but make it only once. If that single spot is unsafe, the target simply stays where it is. I could keep the loop and lower the bound to 1, but one direct call is clearer and removes the loop variable. I'll rewrite the comment so it says one try, not up to 16. Damage, the client-side guard, and `onHit` discarding the projectile on the server stay as they are.

The import and `this.` cleanup is only cosmetic. The wildcard imports still have to resolve `EntityType`, `LivingEntity`, `Fireball`, `Level`, `EntityHitResult`, `HitResult` and `Vec3` without clashing with anything else. Since the other projectile classes get the same treatment, those wildcards should also be checked for name clashes. A test should show three things: the target always takes 4 damage, at most one teleport is tried per hit, and a failed try leaves the target where it was.